In the electronics shop list, a row with no image can keep the photo tap of an earlier shop that did have one when its view is reused. Tapping the default icon can then open another shop's picture. Rows without an image should open nothing when the photo is tapped.

In onBindViewHolder of ElectronicsAdapter, a non-empty imageUrl makes Glide load the picture into ivElectronicsPhoto and sets a click listener that starts PhotoViewActivity with shop.imageUrl. The else branch only sets the ic_electronics drawable. RecyclerView reuses holders, so one first bound to a shop with a photo keeps that lambda, still capturing the old shop's URL, after it is bound to a shop without one. The comment above the listener even admits this. The fix is to call setOnClickListener(null) in the else branch and rewrite that comment to say the other branch now clears the listener. Clearing the listener at the top of every bind would also work, but mirroring the existing branch keeps each branch owning its own state.

The other adapters have the same pattern and get the same one-line fix: hospital, fire service, mechanic, police, restaurant, lawyer, hotel, plumber, pharmacy and doctor. DoctorAdapter also needs the phone view hidden and the show-number label reset on each bind. A test should bind a holder to a shop with an image, rebind it to one without, and check that the photo view has no click listener.